The main screen no longer fits the navigation and menu-drawer code it depends on. The bottom and drawer menu lists are typed as untyped `Any?` collections, so menu item types are not checked at compile time. The screen still reads the drawer view model's old screen-mode flow name. The wide-layout drawer also has no shared way to show the page content with the VPN warning overlay, or the bottom menu bar, from the main screen. I want the main screen to compile against the current menu item and view model APIs, with typed menu lists, and to offer those two pieces for the drawer layouts to reuse.

Today `MainScaffold` and `MainDrawerLayout` take their menu items as `SnapshotStateList<Any?>`. The item types are shared with the navigation module, where `BaseMenuItem`, `NavItem` and `DynamicMenuItems` live. `MainScreen` collects `menuDrawerViewModel.screenModeFlow`. That flow is now exposed as `screenStateFlow`, so I need to rename the read; the value it carries should still be the `PanelState` this file passes around. The drawer scaffold is being rebuilt to handle both permanent and modal drawers. Both branches need the same main content, meaning the page plus the VPN warning badge. That content should come from this file so the two layouts don't each build it their own way.

I'm tightening both list parameters to `SnapshotStateList<BaseMenuItem>`. That is what the drawer and `DrawerItemsLambda` actually consume, and it lets the compiler catch a wrong item type. I'm leaving the outer `onItemClick: (Any?) -> Unit` callbacks alone for now. Narrowing them would spread into callers that I haven't reviewed yet, and the new bottom-bar function can take a typed `(BaseMenuItem) -> Unit` on its own. Callers that pass an `Any?` lambda there will probably need a small adapter, so I still need to check that.

For the reusable pieces I'm adding two thin wrappers over classes that already exist. The bottom bar delegates to `DrawerItemsLambda(...).Content()`. That class only draws the `NavigationBar` while the panel state is open, so the hide-when-closed behaviour stays in one place. The content wrapper takes the scaffold padding and an `enabled` flag and delegates to `OverlayBoxLambda(...).Content(padding)`. The VPN badge should sit over the content only while `enabled` is true. The drawer scaffold passes zero padding and uses its `expanded` state as that flag.

The other edits come from the navigation module's renames: the `DynamicMenuItems` type and `NavItem.Home`. `NavigationBar` has also moved to a new package, so importers need updating, and any other caller of `screenModeFlow` will break and needs the new name. Tests should check that the bottom bar renders nothing when the panel is closed and the items when it is open. They should also check that the VPN badge appears, and that clicking it calls `onVpnWarningClicked`, only when `enabled` is true. Finally, both drawer types should show the same main content.